Several view lookups in CountryLanguageActivity still cast the result of findViewById to ImageView, even though findViewById can now infer the target type. The casts are redundant noise and draw lint warnings. We want these lookups cleaned up without changing how any view behaves.

In onCreate, CountryLanguageActivity looks up country_btn_exit with an explicit (ImageView) cast. In onResume it looks up the four country_flag views the same way, then sets this as each one's click listener. The generic findViewById signature already returns the declared field type, so the casts do nothing except add clutter and lint noise. The same pattern shows up in the ViewHolder constructors of FrameAdapter and FilterAdapter on itemView.findViewById, so I am cleaning those up together.

I drop the casts and leave everything else alone. That includes the placement of the flag lookups in onResume, which the existing comment explains as deliberate. Inference depends on each field being declared as a View type, and the compiler checks that. Behaviour does not change, so the check is that the project compiles and that the exit button and flag clicks still work after resume. No new test is needed.